Clean up misspelled names in the request-building code. The fragment that loads and updates the seafarer identity uses `rowData` and `paramsBsae` for the JSON body and its Base64-encoded form, and the same misspellings are copied across other screens. Some other names are misspelled too, such as a renew-subscriptions task class, a view holder field and an API method. The names mislead readers and make the code harder to search. Requests must behave exactly as before.

In this fragment, both the load request and the update request build a JSON string into a local called `rowData`. They Base64-encode it with NO_WRAP into `paramsBsae` and put that under the "constructor" key in a HashMap handed to a task. The word is "raw", not "row": it is the unencoded body. "Bsae" is a typo for "Base64". I am renaming them to `rawData` and `paramsBase64`. Both are locals with method or listener scope, so each rename touches only its own block. The JSON text, the charset call, the NO_WRAP flag and the "constructor" key stay exactly as they are.

The same pattern appears in the documents, login, forgot-password, renew-subscription and job-apply code, so I am renaming it there too for consistency. Some of those renames cross file boundaries. `ApplayJob` on MarineApi becomes `ApplyJob`, so the interface declaration and every caller have to change together. Its HTTP annotation and path should probably stay as they are, so only the Java name differs. The holder field `issuse_place` also needs its declaration and binding updated. I am not attempting other fixes here, such as the unused URLEncoder call or the unescaped seafarer_id. A test should confirm that the encoded "constructor" value is byte-for-byte unchanged for a given seafarer_id, and that the project still compiles.